The chapter list adapter drives its expandable rows through single-letter calls and writes straight into the expansion collection's fields, so nobody can tell what binding a row does. The code should read as expand, collapse, register and item count, with the same behaviour.

On each bind the holder's expansionLayout gets c(false) when expandAll is set and b(false) otherwise. These read as expand and collapse without animation, though the names make that unclear. After that come an empty listener through a(...) and the registration, which adds the layout to expansionCollection.a, hands it expansionCollection.c and sets expansionCollection.b to false. The item count override is called b(). I am switching to the named calls: expand, collapse, addListener, getItemCount, and expansionCollection.add plus openOnlyOne(false). Letting the collection register its own layouts is better than touching its internals from here.

I still need to check that add() also attaches the collection's listener to the layout, the job a(expansionCollection.c) does now. I also need to check that openOnlyOne(false) means only clearing that flag. getItemCount must match the base adapter's abstract method, so the base class and the other adapters change with it. A test should cover three things: rows expanded or collapsed according to expandAll, several rows able to stay open, and a null chapter list giving a count of zero.